The view-binding code for the solution child row looks up each of its 24 child views through a helper in the `kotlin.jvm.internal` package with an unclear one-letter name, `l.e(id, view)`. The same helper is used in several adapters that bind rows by hand, including the practice solution, answer and class chat adapters. Nobody can tell from the call site what it does, and it relies on a package the app has no business depending on. These lookups should use the standard AndroidX view-binding child lookup instead. Binding results, missing-view errors and cast failures must stay exactly as they are today.

Today `ViewSolutionChildBinding` binds its views in one deeply nested chain. Before each lookup it sets `id` to the next `ViewIds` entry and calls `kotlin.jvm.internal.l.e(id, view)`. Most results are cast with a nullable cast to the expected type (`ImageView?`, `LinearLayout?`, `TextView?`, `WebView?`). A null result means that view is missing, and because `id` holds the last id tried, the exception at the end names the first missing view. `vSeparator` and `view2` have no cast at all, so any view type is accepted there. The cast to `RelativeLayout` on the root happens only after all 24 lookups succeed.

The problem is the helper itself, not this flow. Its name is unclear, it sits in `kotlin.jvm.internal`, and it takes its arguments in an odd order. The same call also appears in `PracticeSolutionAdapter`, `AnswerAdapter`, `ClassChatAdapter` and other files. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. Using it makes every call site read plainly and removes the dependency on an internal package.

I want the smallest possible change. I will swap each lookup for `ViewBindings.findChildViewById<View>(view, id)`, note that the argument order flips to root first, and keep the existing nullable cast after it. The explicit `<View>` type argument together with the outer `as X?` keeps the current behaviour: a view of the wrong type still throws `ClassCastException` rather than silently passing. Moving the type into the generic parameter would turn that into an unchecked cast, and the error would show up later and somewhere else. I am also not flattening the nesting or rewriting it with early returns. The nesting is what keeps `id` pointing at the first failure, and the comments about `llBottoml` and `llVIewSPACE` depend on lookups going by the id exactly as spelled. Those comments stay true as long as I pass the same `ViewIds` values.

The edge case to check is the search scope. My understanding is that `findChildViewById` searches the root's children, not the root itself, and may return null when the root is not a `ViewGroup`. I have not confirmed how the old helper behaved. For this binding it should not matter: all 24 ids are children, and the root is a `RelativeLayout` that is cast separately at the end. Still, in each adapter being converted, I need to check that no looked-up id belongs to the inflated root. In `PracticeSolutionAdapter` the root `LinearLayout` is taken with a direct cast rather than a lookup, which fits that pattern.

Beyond this file, every other use of the helper needs the same conversion plus the `androidx.viewbinding.ViewBindings` import. That covers the adapters mentioned above, the `run`/elvis style in `ClassChatAdapter`, and the bare null checks in `AnswerAdapter` whose results are not kept. Once no call site is left, the project should no longer reference the helper. Whether that holds everywhere still needs a search across the project.

Tests should pin down the behaviour that must not move. Binding a layout that contains all 24 views should succeed, and each field should be the right instance. Removing any single view, for example `llVIewSPACE` or `wvSolution`, should produce the missing-view exception naming that id. Putting a non-`WebView` under `wvQuestion` should throw `ClassCastException`. Putting an arbitrary `View` type under `vSeparator` or `view2` should still bind. A non-`RelativeLayout` root should fail only after all the lookups pass.